On the vehicle details screen, the item list fills in strictly one source at a time. Vehicle items and connectivity teasers stay hidden until every earlier source has completed, so one slow or long-lived source holds back the whole list. Each source should show its items as soon as they arrive. Live updates from the item provider should keep reaching the list.

Right now the adapter builds its initial content with nested Observable.concat over detailsObservable, itemsObservable and the teaserItems stream. Concat subscribes to the next source only after the previous one completes. So if the details source is slow, or emits and never completes, the items and teaser sections never load. Switching to Observable.merge subscribes to all three at once, and each result goes to ItemLoadedAction on the main thread as it comes. The subscribeOn(io) and observeOn(mainThread) chain stays as it is. The cost is that arrival order is no longer details, then items, then teasers. I still need to check that ItemLoadedAction places entries by type or position rather than by arrival order.

For the update stream, I am replacing onBackpressureBuffer with share() on itemProvider.itemsSubject, the same shape DashboardAdapter uses on its updateSubject. Without the unbounded buffer, a burst of updates beyond what observeOn can hold may reach the SafeObserver error path instead of being queued. A test should pin this down. It should also check that the details, items and teaser results all end up in the list, whatever order they finish in.